Image file names for officer icons and other UI art are built with String.format using the device's default locale. On devices whose locale formats digits differently, for example with non-ASCII numerals, the generated name may not match the asset and the image fails to load. Names should come out the same on every locale.

In updateGodOfficer I build "icon-character%03d.png" from officerData.icon with the two-argument String.format, which uses the default locale. In locales such as Arabic or Persian, %d and %03d can produce localized digits. The resulting file name then won't match the asset, so DeviceInfo.getScaleImage probably returns null and the null check leaves the officer without an icon. The same pattern shows up elsewhere: unit, VIP, avatar, building and wish-button images, and Common.getVipImageName. I'll fix each of those too.

I'm passing Locale.ROOT explicitly rather than building the names by concatenation. That keeps the zero-padding formats intact and makes the change mechanical, and Locale.ROOT fixes ASCII digits no matter what the user has set. Formatting of on-screen text, such as the level label, I'm leaving locale-dependent. A test should set the default locale to one with native digits and check that icon 7 still yields "icon-character007.png".